On the edit profile screen, two things go wrong. Tapping the action bar's back/home button can crash the app when no view has focus. Also, if the activity is recreated while the user is choosing or cropping an image (for example after rotation or process death), it forgets whether the image was meant for the avatar and which cropped image was selected. Back navigation should never crash, and the image selection should survive recreation.

The home-menu handler in onOptionsItemSelected calls getCurrentFocus().getWindowToken() directly before finish(). The existing comment already admits getCurrentFocus() may return null and is not guarded. When nothing is focused, that is a NullPointerException and the user never gets back. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. I still call finish() either way, since the keyboard can't be showing for a focus-less window in any way that matters here. I considered falling back to the decor view's token, but skipping the call is simpler and enough.

The second issue is state. forAvatar, selectedCroppedImagePath and selectedCroppedImageUri live only in fields. The image picker and cropper are external activities, so our activity can easily be destroyed while they run, and the fields come back at their defaults. I'll override onSaveInstanceState to put all three into the bundle. In onCreate, right after super, I'll read them back when savedInstanceState is non-null. forAvatar defaults to false there. The URI is Parcelable, so putParcelable/getParcelable fits. Restoring before the rest of onCreate matters in case later setup reads these fields.

Tests should cover two cases. First, tapping home with no focused view finishes the activity without crashing. Second, after recreation, the three values match what they were before.